When the albums of an event fail to load, because the service call throws or the response can't be parsed, the album screen tells the user there is no data, the same as for an event that really has no albums. Sometimes it even keeps showing albums from an earlier load, or a partly filled list. The user should instead be told plainly that loading the albums failed and that they can try again. No stale or partial albums should be left behind. A real empty event should still show the empty-data view.

Today GetAllAlbumsByConferenceIdTask makes the SOAP call in doInBackground and clears albums only after the call returns. Then it walks resultObj, the diffgram and NewDataSet to set propertycount. Any exception is caught, printed and swallowed. Nothing beyond the stack trace records that it happened. If the call itself throws, albums keeps its old contents. If parsing throws partway, the list stays half built. If the call throws, or parsing throws before NewDataSet is counted, propertycount stays at its initial 0, so onPostExecute shows nodataLayout, and a failure looks exactly like an empty event.

I'll add a failed flag that the catch block sets, and clear albums there too, so a failure never leaves old or partial entries. In onPostExecute, failed takes precedence: it shows the toast "Unable to load albums. Please try again." through Utils.showToast and leaves nodataLayout alone. Otherwise the propertycount==0 check runs as before. I'd rather not reuse propertycount as a sentinel, because 0 is already a legitimate answer. There is one trap. An event with no albums probably answers with a diffgram that has no NewDataSet, and then getProperty("NewDataSet") would throw and be mistaken for a failure. So I check hasProperty first and return early with albums already cleared and propertycount at 0. That keeps the empty-data view for genuinely empty events. The comments about when the list is cleared need updating to match.

A test should open ImageGridActivity with cmg_frm set to "LOAD_ALBUMS" against a failing service. It should assert that the latest toast is the failure message and that nodataLayout stays GONE.